The Dagger factory that supplies the Facebook callback manager is typed against a class called `m` in the `com.facebook` package. That name is unclear and does not match the callback manager type the rest of the code expects. The factory should expose Facebook's `CallbackManager` type so it compiles against the SDK and reads clearly.

Today `FacebookCallbackManagerFactory` imports `com.facebook.m` and implements `dagger.internal.Factory<m>`. Both `get()` and the static `provideFacebookCallbackManager(AppModule)` return `m`. The static method wraps `instance.provideFacebookCallbackManager()` in `Preconditions.checkNotNullFromProvides`. Its javadoc also calls the type "com.facebook m". The class and method names clearly mean the Facebook callback manager, so `m` is the wrong type name. It also conflicts with the `CallbackManager` type the SDK provides.

The fix is to use `com.facebook.CallbackManager` in the import, the generic parameter, both return types and the javadoc. The behaviour stays the same: a fresh call to the module on every `get()`, and the same null check. A cast or adapter inside the factory would only hide the mismatch. `AppModule.provideFacebookCallbackManager()` must return `CallbackManager` for this to compile, so I need to check it, along with the component and any injection sites that consume this type. A test only needs to confirm that `get()` returns the module's `CallbackManager` instance and that a null from the module is rejected.